The drafts screen no longer builds against the reworked requests-list adapter and base requests fragment, which now expose their state as properties rather than setters. The drafts screen should compile again and keep its click, long-click and empty-view behaviour.

DraftsFragment still calls setEmptyView(emptyView). It also assigns the bare function references ::onDraftClick and ::onDraftLongClick to adapter.clickListener and adapter.longClickListener. The sibling fragments now assign emptyView directly, so I do the same. The local val is also called emptyView, so I have to write this.emptyView = emptyView to reach the fragment's property and not the local. The listener properties are typed as RequestsListFragmentListViewAdapterV3.ItemClickListener and ItemLongClickListener. A plain function reference probably does not convert to the interface on a property assignment, so I wrap each one in the interface's constructor.

I could switch to inline lambdas, as BaseRequestsFragment does. They would still need the same wrapping, though. Keeping the function references keeps the existing comment true: every rebuilt adapter gets the same handlers. I still need to check that the signatures of onDraftClick and onDraftLongClick match the interfaces' single methods. A test should confirm that tapping a draft reaches onDraftClick, that a long press reaches onDraftLongClick, and that the empty view still appears when there are no drafts.